Several screens call EventBus and ImagePicker through short, unclear method names such as a(), c() and d() instead of the libraries' normal API names. The code is hard to read and probably does not build against the published libraries. All of these calls should use the standard names, with the same behaviour: the same events posted, the same registration lifecycle, and the same avatar picker settings.

In MyInfoVM, case 4 of the handler posts the "updateImageHeader" StringModel through EventBus.a().d(...). The picker setup already gets the picker with getInstance() and calls setImageLoader, but then configures it with c(true), b(true), d(true), a(false), a(Style.CIRCLE), d(800), e(800), b(1000) and c(1000). The same short forms appear elsewhere: a() for the singleton, a(this) and c(this) for register and unregister, and d(...) for post. Some files already use getDefault() but still pair it with the short names. I plan to rename these to the public API at every call site, not add a wrapper, because the wrapper would only hide the same ambiguity.

The risky part is the overloads. The same letter does different things depending on the argument type. c(true) means show camera, but c(1000) means output Y. d(true) means save rectangle, but d(800) means focus width. So I map each call by its argument and its position in the sequence, keeping the values unchanged, and I use the same mapping in SettingFragment's configureImagePicker. Every register/unregister pair has to stay in the same lifecycle callbacks. A test should check that the avatar refresh still posts "updateImageHeader" and that the picker ends up with a circle crop, single mode, focus 800×800 and output 1000×1000.